The main screen's activity has become hard to read and review. Two comments describe behaviour the code does not have. One says the banner reloads on every tap, but it only reloads when hidden. The other says the settings dialog is reset after a purchase, but the settings page actually loses its backup area. Several names are vague or misleading, such as a date string called "format". One method parameter shadows the activity's own binding. Several dialog builders store results that nothing reads. I want this tidied with no change in behaviour, so the next person reading it is not misled.

The activity does a lot: it routes home taps to fragments, counts interstitial opportunities per day, reacts to purchases, and builds a family of dialogs that all share the single permissionDialog slot. The logic is fine. The problem is that the text around it disagrees with it. In homeClickListener the comment says the banner reloads on every tap. reloadBannerIfHidden only calls loadBannerAd when the view's visibility is GONE, and it ignores a null view. In the purchase branch the comment promises a "settings dialog reset". What the code does is look up the fragment tagged FRG_SETTING_TAG and call hideBackupArea on it. I'll rewrite both comments to say what happens: a hidden banner reloads, and the banner goes away here and on the settings page.

Next come names that make the reader work. The daily-count block stores the yyyy-MM-dd string in a local called format, so "settings.countDate() != format" reads like a comparison against a pattern. Calling it today makes the reset rule obvious. The loading observer's lambda parameter b becomes loading. onRestoreConfirm takes a parameter named binding, which shadows the activity's binding property, the one that holds adView. Inside that method, binding.radioGroup silently means the dialog's binding. I'll rename it restoreBinding so the two can never be confused if someone later touches the banner from there.

The dialog builders share a pattern I want to remove. Each assigns the result of Inflate(...).apply { ... } to a local: apply, hintBinding, dialogBinding, restoreBinding. As far as I can tell, nothing reads those locals afterwards, and one of them is literally named apply, which is confusing next to the scope function. The apply block still runs its side effects whether or not the result is kept. I'll drop the assignments, but I need to confirm each one compiles without the local, in case some later line in a builder does use it. In the first builder I'll also chain permissionDialog?.window?.apply directly instead of going through a window local, which matches the other builders. The empty-name branch in the backup-name dialog can call showToast with getString inline. The fragment?.let { it -> ... } in the fragment-opening code has a redundant explicit it.

Behaviour has to stay exactly as it is. The day comparison stays a plain string inequality, so any mismatch still resets the count to zero. The empty-name check still compares against "" only. onRestoreConfirm still returns early on -1 before dismissing. The dialogs still overwrite the shared permissionDialog reference.

The same spirit applies around this file, and those edits go together. SettingFragment's back button passes a bare 1 to popBackStack, which should be FragmentManager.POP_BACK_STACK_INCLUSIVE. AdBaseActivity has names like instantiateLogCat, mAdView and minusPermissionClickListener, plus setVisibility/getVisibility calls where the Kotlin property reads better. BannerAdFragment's showToast takes a Boolean called length, and pickRandomStrings names its source array countArray. Whatever names I choose there, they have to describe what the code does.

Since nothing should behave differently, tests should pin the existing behaviour. The ad count resets when the stored date differs from today's string and is kept otherwise. Tapping a home button reloads the banner only when it is GONE. The restore confirm with no radio button checked leaves the dialog open. An empty backup name shows the error toast and keeps the dialog up. After a purchase with premium or ads disabled, the banner is hidden and the settings page's backup area is hidden.